The shop-management tests create products with a hard-coded class id of "1". That id is not one of the product types the app's screens offer a user. The products should instead be of a type the app presents, so the tests exercise realistic data. Callers should no longer have to pass a class id that can be wrong.

Right now the MyShopTestBase helper `product(owner, name, price, classId)` posts to createProduct.json with whatever class id the caller gives. ShopManageTest, SManageCommentTest and PromotionTest all pass "1". That value is probably not a real third-level type. The browse tests similarly hard-code ids like "10101", which tie them to one particular type table. I want every made product to belong to a type the screens actually offer, so the id should come from `productClass(0, 0, 0)`, the first type, rather than from a literal. These shop tests never care which type a product has. So I drop the class-id parameter entirely instead of making every caller look up `productClass`.

In this file, that means the calls in `listsPagesPutsOnTopAndDeletes` and `eachButtonOpensItsScreenForTheChosenProduct` lose their trailing "1". Their assertions about ordering, names and which screen each button opens should hold unchanged, because the type plays no part in them. The browse tests keep their explicit type argument but switch to `productClass` with indices. The `picture` helper in the base class, and its image imports, are removed in the same pass.